When the Facebook albums response can't be parsed, the album screen stays stuck behind an endless progress dialog. The user gets no message and has no way forward. The dialog should close and the usual network error alert should appear, so the user knows loading failed.

In fetchFacebookAlbums the progress dialog is shown up front and is meant to stay visible through the follow-up cover-photo batch. It is hidden only when the album request fails or when the batch finishes. When the album response itself is handled, a JSONException is caught and only sent to Crashlytics.logException. Nothing hides mProgressDialog on that path, and no batch is started to hide it later. So a malformed response leaves the spinner up indefinitely.

I'll handle that catch the same way as the other failure paths. It will hide the dialog with UiUtils.hideProgressBar, assign the result back to mProgressDialog, and call AlertsHandler.showNetworkError(aActivity, e). Crashlytics logging stays in place. I'll also update the comment at the top of the method, since it lists when the dialog gets hidden and this path needs adding. A test should feed a response that fails to parse and check two things: the dialog gets dismissed and the error alert is shown.